The copy-WeChat listener and several other listeners and runnables look up views through `R$id`, a name that Java source does not normally use for Android resource IDs. Switch them to the usual `R.id` references so the code reads idiomatically and the references resolve correctly.

`CopyWechatListener` imports `com.talravel.aihuo.R$id` and calls `findViewById(R$id.tvWechatValue)` to get the text it places on the clipboard. `R$id` is the binary name of the nested `id` class. In source, the usual form is `R.id`, with `R` imported. The same pattern appears in many other classes: the tips listeners, `DateTypeItemClickListener`, `ChildSpacingTask`, `ToolbarOffsetListener`, `ExpandClickListener`, `TitleOffsetRunnable` and others. Those have to change at the same time, so one consistent convention covers the whole set.

I am only changing the import and the qualifier. The view IDs and the behaviour stay the same. The raw `2131689545` string lookup is a separate cleanup. Its comment says it is `R.string.email_copy_success`, but I leave it as it is. A test should copy from `ContractUsActivity` and check that the clipboard holds the `tvWechatValue` text. A search of the project for leftover `R$id` uses also still needs doing.